In the dash and slam effect rendering code, some local names no longer match what they draw. The dash's speed lines are built in a variable called a mote, and the slam's smoke cubes are looped over with a debris index and placed at a "flake" height. These names look left over from other effects and mislead anyone reading or tuning this code. Rename them so each describes what it actually is: a speed line, and a smoke cube's index and height. The rendered output must stay exactly the same.

In the dash effect, inside the loop over speed lines, each line is built as a two-point BlackAstaStrokes.Path. It runs from a point offset sideways by lineSide and back by lineBehind to a point lineLength further back, with DASH_SPEED_LINE_HALF_WIDTH and bowFade. It is then drawn with drawFacingStrip into lineGlow at full brightness. That path lives in a local named mote. Nothing about it is a mote. It is a streak, and the surrounding names (lineSide, lineBehind, lineLength, DASH_SPEED_LINE_HALF_WIDTH) all call it a line. The name is probably a copy-paste leftover from another particle block, and it makes the block look like it draws dots.

The slam smoke block has the same problem. The loop runs to SLAM_SMOKE_COUNT, its comments talk about smoke cubes spreading and climbing, and the cubes fade by smokeFade. Yet the counter is debrisIndex and the height is flakeY. A reader could easily think this is the debris pass, or confuse it with a flake effect elsewhere. I want the names to say smoke: smokeIndex and smokeY. For the dash, I want speedLine, which mirrors the speed-line constant already in use.

This has to be a pure rename. The index feeds BlackAstaStrokes.random with the same salts (200, 201, 202) and goes into the cube's rotation as seconds * 4.0f + index. So renaming the variable must leave every argument and every expression untouched, or the seeded positions would shift. The same goes for the dash path. Both set calls and the drawFacingStrip call have to keep their arguments in the same order, with only the identifier changed.

I am not extracting helpers or introducing shared constants. Pulling the cube-placement math into a method, for example, would be a real refactor with its own risk, and the complaint is only about naming. I will also leave aroundAngle and distance alone, because they are already accurate.

For edge cases, I need to make sure the new names do not shadow or collide with anything already in scope in these methods. The slam method already uses smoke and smokeFade, so smokeIndex and smokeY are distinct from both. speedLine must not clash with any outer variable in the dash method, which is worth a quick check when I compile. Both renames are confined to block-local scope, so nothing outside these loops refers to them and no other file needs touching.

Testing is mostly the compiler plus a visual comparison. The dash speed lines and the slam smoke cubes should render identically before and after, given the same seed and time. If there is a render snapshot or a deterministic check on cube positions from random(seed, index, 0, salt), it should pass unchanged.